The menu screens keep a reference to the shared status bar/dialog object in a field called `state`. The name hides what it holds, and it clashes with subclasses that have their own `state` field. ChoiceMenu, for example, uses `this.state` as an integer mode and `super.state` as the dialog, side by side. That makes the dialog code hard to read and easy to get wrong. The dialog reference should have a clear, unambiguous name, and menu behaviour must stay exactly as it is.

MenuScreen declares `public StatusBar state` and sets it in its constructor from `super.engine.statusBar`. Every menu reaches that object through it to show dialogs, draw them and read key results. ModeMenu's confirm flow calls `handleKey` and checks for 1 or 0, calls `showDialog` with Strings 328 and 78, and calls `draw` from drawConfirm. MainMenu and SplashScreen work the same way. The trouble shows most in ChoiceMenu. There an int `state` drives the draw switch (cases 0 and 2), while `super.state.showDialog` opens the dialog a line or two away. Two different things share one name, and only `this` or `super` tells them apart.

I'll rename the MenuScreen field to `statusBar`, which matches the engine field it copies. I could rename ChoiceMenu's int instead, but the base-class name is the misleading one, since it is a StatusBar and not a state. Renaming it there fixes every subclass at once.

What needs care is that only the references meaning the StatusBar change. ChoiceMenu's own `this.state = 0`, `this.state = 2` and `switch(this.state)` must stay as they are. In ModeMenu, drawConfirm uses `this.state`. It probably resolves to the inherited field, but I should check that ModeMenu has no field of its own by that name. Other MenuScreen subclasses probably use `super.state` too and need the same update, and the compiler should catch any I miss.

No behaviour should change. A test should confirm that the ModeMenu confirm dialog still resets the tournament and moves to flow state 103 on result 1. It should also check that the data-unavailable dialog sets `ready` back to true on result 0, and that ChoiceMenu's int state machine still switches between cases 0 and 2.